Tapping follow on a reply card that carries no forum object crashes the app. The forum id is read from the forum object even when none is attached. Following an author should work from any card, and the forum id should come from the card's own data when no forum is attached.

In the click listener, myId and slogan are read inside a null check on forum. The call to FollowActions.follow still passes String.valueOf(forum.getId()) outside that check. The comment above it even says so: the card must carry a forum. Cards from the feed or from search probably have no forum object, so tapping follow there throws a NullPointerException. When forum is null, params already knows its forum through getTapatalkForumId(). I'll use forum.getId() when a forum exists and fall back to params.getTapatalkForumId() otherwise, and update the comment to match.

I'm not looking up the forum first, the way the directory lookup opens a topic. follow takes only an id, so a lookup would add latency for nothing. In the fallback case myId stays at its default and slogan stays unset, so I still need to check how follow handles them. FollowClickListener has the same pattern and needs the same fix, using topic.getTapatalkForumId(). A test should click follow on a forum-less card and confirm that follow receives the card's forum id and nothing throws.